Logging across the app goes through a home-grown logger. Classes get it from `LoggerFactory2`, and it has its own call style, such as `logCoded(value, pattern)`, with the argument placed before the message. The app should use the standard SLF4J API in every class instead, with normal level methods and `{}` placeholders. That makes logging consistent, familiar to new contributors, and able to plug into standard backends.

`BuyProActivity` and its nested `BuyProPageFragment` each hold a static `LOGGER` taken from `LoggerFactory2.getLogger`. The fragment logs in two places: when the view is created, with `layoutResId`, and in `onDestroyView`, with the resource id read from the arguments. Both calls use `logCoded`, which takes the value first and the pattern second. I am moving these classes to `org.slf4j.Logger` and `LoggerFactory`, the same as the application class and the other classes I am converting. A local wrapper could keep the old signature working, but that would hold on to exactly the custom API I want gone.

For each `logCoded` call I have to pick a level and put the arguments in SLF4J order. These are lifecycle notes rather than events anyone acts on, so `debug` fits. The pattern goes first and the value after it, which keeps the `{}` substitution the same. Both values are ints, and `resId` is already boxed as an `Integer`, so they pass fine to the single-argument `debug(String, Object)` overload. Other files still import `logging.Logger` or `app.logging.Logger`, and they have to be converted as well. After that the old factory can probably be removed once nothing references it, but that still needs a check. There is little to test beyond the build compiling. A check that both messages appear at debug level with the id filled in would confirm the argument order.